The gem store countdown, which hides the limited-offer views when time runs out, depends on the old `views` visibility extension. That helper is being retired across the mine and live modules. The countdown should use the shared common visibility helper so it still compiles and still hides those views.

CountdownTask lowers the remaining time on each run. Once it reaches zero, it posts to ThreadUtils.mainHandler to hide views. On the dialog path those are itemLayout, titleLayout and rv, hidden by one more run after it reaches zero, which also stops further runs. On the activity path it hides clLimit and calls cancel(). All of this goes through `visible(false)` imported from `views`. The sibling callbacks, GemStoreActivityCallback and PayDialogCallback, are moving to `setVisibleOrGone` from app.common.utils. If this file keeps the old import, it will no longer build once that package is gone.

The fix here is narrow. I replace the import and the four calls and leave the timing and branching as they are. I keep the posts on the main handler because the task runs off the UI thread. I should probably check that `setVisibleOrGone(false)` hides as GONE, as the name suggests, so the layout does not change. A test should check that the four views end up gone once the countdown reaches zero on each path.